When a record is saved from this screen, the app always says the data was saved and reports success to the calling screen, even if the upload failed. The user needs to see an error message when the save fails, and the caller should not be told it succeeded, so that failed saves are not silently treated as done.

The save routine builds the upload URL and JSON, calls ds.web_upload_json, and stores the return in ls_seq. Right now ls_seq only decorates the toast text and is returned. The method always shows "자료가 저장되었습니다." with "-hist" and the sequence, sets RESULT_OK on an empty Intent, finishes the activity, and returns ls_seq. Because the result is unconditional, the previous screen probably refreshes or moves on as if the save had worked, even when the server call failed.

I'll check ls_seq for failure: an empty string, the all-zero value "0000000000", or anything prefixed with "dserr:". These are probably the failure markers web_upload_json uses, and that still needs a look in dsappclass. On failure I show an error toast with ls_seq appended so the cause is visible, and I leave the result unset. On success I keep the current toast and RESULT_OK. I still call finish() and return ls_seq in both cases so the flow stays the same for callers that use the returned value. A test should cover each failure form and confirm that RESULT_OK is set only for a real sequence.